In the bottom player bar of the KTV player, the code that fills in the song's total time puts the formatted duration into a throwaway local variable named `s` before assigning it. This is a small readability cleanup. The displayed total time must stay exactly as it is today.

When a new accompaniment is bound, this method fills in the singer name, song name, total time, corner mark and favourite state on `mPlayerMenuBarBinding`. The total time is formatted with `TimeUtils.formatDuration(accompaniment.duration.toLong())`. The result goes into a local `s`, which is used once on the next line to set `totalTimeView.text`. The variable has a meaningless name, adds nothing, and breaks the pattern of the lines around it, which assign straight to the views.

I'll inline the call into the `totalTimeView.text` assignment. Because the same expression is evaluated once, in the same order, nothing changes in behaviour: the same string reaches the same view. The conversion of `duration` with `toLong()` stays exactly as it is. Nothing else in the file depends on `s`, so no other edits are needed. No new test is warranted beyond checking that the total time label still shows the formatted duration.